The shared login base classes and the dialog data type have changed their API, so the mini program QR-code login activity no longer compiles against them. It needs to keep reporting its page name, "SDK-小程序二维码登录页", and to show the same exit-confirmation dialog as before.

This activity overrides `pageName` as a property with a getter. The base now declares the page name as an open `getPageName()` function, so a property override no longer matches. The sibling activities switch to the function (`WeChatLoginActivity` overrides `getPageName()`, `PhoneLoginActivity` calls it), and I'll override it here. The alternative, adding a property back to the base, would fight the direction the other screens already take. I return the same string. Any read of `pageName` inside this class has to become `getPageName()`, and that still needs a check.

The exit dialog builds `DialogData` with the named arguments `leftBtnType = 1` and `rightBtnType = 3`. Those parameters are now called `credentialType` and `operateType`, so I pass the same values, 1 and 3, under the new names. I'm assuming the left-to-right mapping stays as it was. How the dialog interprets those fields should be confirmed.

A test should pin down two things. The page name string should be unchanged. The QR exit dialog should still show the same title, content and button texts, with types 1 and 3 in the same positions.